Logging calls across the app go through LogUtils methods named `a` and `b`. From those names a reader cannot tell what level or purpose a call has. In the upload utility, and wherever else these calls appear, the same kinds of diagnostic messages are split between the two names for no visible reason. Every such call should go through one clearly named debug-level logging method, so the intent is obvious at the call site and later changes to debug logging touch one place. The logged messages and the program's behaviour must stay exactly as they are.

In this uploader, each diagnostic message goes through `LogUtils.b`: upload start, re-adding while already running, paused, network unavailable, queue empty, per-path failures and retries, and the token-fetch failure. Other call sites in the project use `LogUtils.a`, sometimes with a tag as the first argument and sometimes with only a message. Both names are opaque, and as far as I can tell both are used for the same kind of developer-facing trace output. That is the real problem: nobody reading `LogUtils.b("暂停中啊")` can tell what it does.

I plan to route every one of these calls through a single `LogUtils.debug` and leave the message strings exactly as they are. I prefer this to keeping `a` and `b` and renaming only one of them, because a half-renamed API keeps the confusion alive. I also prefer it to picking per call site between separate debug and info methods, since I have no evidence that the two existing methods differ in level. I still need to check whether `a` and `b` actually differ in behaviour, such as the default tag, gating by a debug flag, or output level. If they do, `debug` has to keep whatever behaviour the callers depend on. `debug` needs both a message-only overload and a tag-plus-message overload, because callers use both forms.

In this file the change affects logging only. The retry decrement, the "network" substring check on errorCode, pause on network loss, and the synchronized handling of `running` all stay as they are. Because the rename spans many files, any leftover call to the old names should break compilation, so the build itself catches stragglers. A test here would mainly confirm that the `debug` overloads emit what `a` and `b` emitted before, and that upload flow and retry behaviour stay the same.